The promoters-list adapter, like several other list adapters in the app, refers to image-loading and load-more types through short, unclear names that do not match the public APIs of Glide or BaseRecyclerViewAdapterHelper. It should use the libraries' ordinary entry points so it builds against them. Paging on the promoters list and the rounded avatars must keep working as they do now.

Right now `PromotersListAdapter` imports `com.bumptech.glide.e_2` and calls `e_2.a(activityRef.get())` to get a request manager for the avatar. It also implements an interface imported as `com.chad.library.adapter.base.e.e` to opt into load-more. Both names are unclear and probably do not resolve against the published libraries. The fix is to use the public pieces: `Glide.with(...)` for the request manager and `LoadMoreModule` as the marker interface. `LoadMoreModule` is what makes `BaseQuickAdapter` attach its load-more support, so the paging behaviour should carry over.

The avatar call also moves from `loadRoundedImage` to `GlideImageLoader.loadRounded`, keeping the same arguments: request manager, `head_portrait`, `item.getAvatar()` and radius 50. `BarginAdapter` uses the same method name. I still need to check that `loadRounded` with that signature exists in the utils library and rounds the image the way the old call did.

The same import swap has to happen in the other adapters, such as `BarginAdapter`, `ShopSearchAdapter` and `ShopEvaluateAdapter`. Those files also replace the `org.b.a.d` and `org.b.a.e` annotations with the JetBrains `@NotNull` and `@Nullable` ones.

This file keeps its `WeakReference` to the activity and the money and joining-time text unchanged. A check should confirm three things: the project compiles, the promoters list still triggers load-more at the end, and each avatar loads with the 50 radius.